The game list loading thread takes a constructor argument called `z` and uses an inner loop index `i2`. These names say nothing about their purpose and make the loading logic hard to follow. Give them descriptive names so the code reads clearly, with no change in behavior.

`GameListLoadThread` takes a `HomePageFragment` and a boolean `z` and stores that boolean in the `loadMore` field. In `run`, when `loadMore` is set and `fragment.firstAdData` is non-null, two nested loops compare the `AdItem` ids in `firstAdData` against those in `adList`. The inner index is called `i2`. The names `z` and `i2` hide what the values mean. I rename the parameter to `loadMore` and assign it through `this.loadMore`, which is needed because the parameter now shadows the field. I rename the inner index to `j`, the usual companion to `i`.

This is purely a naming change, so behavior must stay identical. The `this.` qualifier is the only real risk: without it the assignment would be a self-assignment and the final field would never be set. The match branch inside the loops has an empty body, which looks odd. I leave it alone because any fix belongs in a separate change. No other files are touched, and callers pass arguments by position, so nothing should break there. A test should check that a thread built with `true` takes the load-more path and one built with `false` does not.